The lead call-and-log test grants the call-log permission before it starts, so it never checks that the app asks for that permission when the user comes back from the dialer. The fake call log ignores permissions and stamps every call with the current time, so nobody checks which time the logged activity shows. The contact and account suite also borrows a helper from inside the lead test. I want these tests to go through the permission prompt, check that a call is logged at the time it was made, and cover the lead detail screen for a lead without an e-mail and planning a new activity from that screen.

Today the lead test class carries its own nested call-log provider. It is a ContentProvider that answers every query with a MatrixCursor built from a static list of rows. Each row gets System.currentTimeMillis() as its date, and the provider never looks at the caller's permissions. Because of that, l4CallAndLogTheCall first grants READ_CALL_LOG and PROCESS_OUTGOING_CALLS through the Robolectric shadow application, and then asserts that "Log this call?" appears and that the task detail reads "Call with Mr. Ravi Kumar". The contact and account test reaches into LeadJobsTest.CallLogProvider for the same fake.

This leaves two gaps. First, the permission is never asked during the test, so the path where the app requests the call-log permission after returning from the dialer goes untested. A provider that ignores permissions cannot catch a read made before the grant. Second, the call time is always "now", so no test can confirm that the logged activity carries the time the call actually happened. A bug that uses the logging time instead of the call's date would pass.

My fix is a shared call-log provider in the main test package, so no suite has to borrow from another. It keeps calls in an in-memory SQLite table, newest first. Calls are written through the ContentResolver, and query throws a SecurityException unless READ_CALL_LOG is granted, as it does on a device. Its call helper takes an optional date. I prefer this to extending the MatrixCursor list. Real inserts and ordered queries behave much more like the device provider, and enforcing the permission is what lets the test see the prompt at all. Extending the old nested class would keep the awkward cross-suite dependency.

In the lead test I drop the up-front grant and record the call at 12:30 today. I set HOUR_OF_DAY and MINUTE on a fresh Calendar. Seconds stay as they are, which is probably harmless because the screen shows only hours and minutes. After tapping the call button and checking the tel: intent, the test calls app.allow(). It then asserts that HomeActivity is the current screen and that the log-call sheet is showing. After btn_yes it opens "Call with Mr. Ravi Kumar" and expects "at 12:30 PM". That pins down both the order (permission, then the sheet) and the time that gets logged. Depending on when the suite runs, 12:30 may still be ahead of the clock. The assertion only checks the logged time, so that should not matter, but it is worth keeping in mind.

While I am here, the delete-then-open test will open Mr. Vikram Singh, a lead with no e-mail, and check tv_ld_no_campaigns reads "No campaigns" before it follows tv_ld_no_task to AllActivitiesActivity. A new test, newActivityFromTheDetailScreen, opens the same lead and taps tv_ld_new_activity. It picks "To-do" and then "Meeting" in the popup, expects PlanAnActivity, and types an agenda. After saving, it expects to be back on LeadDetailActivity with that agenda listed.

Other files need matching work. The contact and account suite must switch to the shared provider and go through the same "allow" step. The now-unused Manifest, Shadows, cursor and list imports come out of the lead test. The remaining callers of the fake still need a look so that every call-logging test passes through the permission prompt rather than relying on an old grant.